The poker menu tile ignores its `tip_text_size` and `tip_text_color` XML attributes. The values are read and then thrown away, so the tip text never picks up what the layout asks for. The tile also overwrites any id given to it in the layout, so callers lose their own id for lookups and state saving. The close button reports no clicks through the callback. The tile should apply the styled text size and color, keep a layout-supplied id, and route both tile clicks and close clicks to the callback.

Right now the constructor obtains the `PokerTipView` styled attributes and calls `getDimensionPixelSize` and `getColor`, but the results go nowhere. I apply them to `tipText` only when `hasValue` says the attribute is present. That way the default look set in the inflated layout stays intact when nothing is specified, and the `AppUtil.dip2px(16)` and black fallbacks never override it. The size comes back in pixels, so it has to go through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The plain overload would treat the value as sp and scale it a second time.

The unconditional `setId(R.id.game_menu_item)` clobbers an id declared in XML. I only assign it when `getId()` is `View.NO_ID`. Once I stop forcing the id, `onClick` can no longer compare against `game_menu_item` to spot its own clicks. I switch that branch to an identity check, `view == this`, which holds whatever id the tile ends up with. The `tv_close` branch still matches on id. That is fine because the close view's id comes from the inner layout. Nothing in the constructor visibly wires a listener onto `tv_close`, so its branch probably never fires today. I look it up and attach `this` when it exists.

Tests should check four things. Text size and color in a layout reach `tipText` in pixels. Omitting them leaves the defaults. A tile declared with its own id keeps that id and still delivers `onClick`. Clicking `tv_close` delivers `onClose`, and with no callback set both kinds of click are dropped.